On the collection detail page, the edit hint bar appears again while the user is in edit mode. This happens when the page list finishes loading or gets modified, and also when a load fails with items present. The hint bar should stay hidden for as long as editing is active. Right now it overlaps the editing UI and invites the user to enter a mode they are already in.

Two callbacks decide whether mEditHintBar is visible: the onError handler and onPageListDataModified. Both hide the bar when mCallerContext.mPageList is empty. Otherwise they show it unless mCollectDetailParam.isFromMinePage is set. Neither checks whether the page is currently being edited. So any refresh, error, or list modification during editing (deleting selected items, for example, probably triggers a modification) turns the bar back on. I'll add a !mCallerContext.isEditing condition to the show branch in both places. The empty-list branch still hides the bar unconditionally, which is correct in every mode.

I'm guarding the show branch rather than hiding the bar explicitly when editing. Whatever toggles edit mode probably already hides the bar on entry and handles showing it again on exit; that needs a check. If exit doesn't restore it, the bar would stay hidden until the next data change. A test should cover several cases. Modifying data while editing keeps the bar hidden. Modifying data outside edit mode on a non-mine page shows it. From the mine page, it never shows.